The track-info screens each wire their lookup callbacks to a different interface, with different method names for the same result and error events. I want all screens to share one lookup contract, so a track's info is fetched and reported the same way everywhere.

Today ItemResultCallback implements TrackDataFetcher.ResultCallback. It forwards onTrackData(TrackData) to Audio529798.access$3300 and handles onError(String, int). The sibling callbacks do the same job against TrackDownloader and ItemRequest, with names like onStatus. That spread is the problem. I am moving every screen onto one shared lookup that reads the track's own file tags off the UI thread and reports through onResult(ItemResult) and onMessage(String, int). Extending each old interface would keep the duplication, so one interface is cleaner. Here the change is only the interface, the method names and the ItemResult parameter type. The -1/-3 switch stays as it is.

For edge cases, a missing file yields a result with no info. On an exception the lookup sends a message, with -3 for IOException and -1 for a runtime failure. After that, onResult is probably still called with null, so the owner's showResult path needs a look for null handling. The other screens' callbacks and their access/handler methods must be switched at the same time. Tests should check that onResult forwards the item and result to the owner, that onMessage stores text only for -1 and -3, and that other codes are ignored.